In WebActivity, the parameter of `initWebView` is called `agentUrl`, yet the method sets up and loads whatever page the activity is asked to show. The parameter should be named for what it actually holds, so readers are not led to think the web view only ever loads agent pages.

Right now `initWebView(agentUrl: String)` configures `safeWeb`'s settings (overview mode, scrollbar style and so on), calls `safeWeb.loadUrl(agentUrl)`, and then attaches a `PageFinishedWebViewClient`. The name `agentUrl` probably dates from when this screen served only the agent feature. Nothing in the method depends on the page being an agent page, so the name is misleading. I am renaming it to `webUrl`, which describes what the method really receives. The same cleanup is going into several other places where names like `proxyArea`, `easypopup`, `n`, `p1` and `b` are being swapped for descriptive ones.

This is a rename of a private method's parameter and nothing else. Behaviour stays the same: the same string still goes to `loadUrl`, and the settings and client setup are unchanged. Callers pass the argument by position, so probably nothing outside needs editing, though a named-argument call site would break at compile time and the call sites still need a look. No new test is needed beyond making sure it still compiles and the page loads as before.